The directory attachment processor attaches whatever file a metadata path resolves to, even when that path leads outside the import's source directory, for example through "..". Only files that actually lie inside the source directory should become attachments. Anything else should be rejected as an invalid attachment.

Right now createAttachment builds a File from rootDirectory and the metadata path. It checks only isFile, throws InvalidAttachmentException with "No file " plus the resolved file, and otherwise reads the bytes into addBinaryAttachment. Nothing ties the resolved file to rootDirectory, so a path with ".." segments, or one through a symlink, yields a file from elsewhere. I'll compare canonical paths: the file's canonical path must start with the root's canonical path plus File.separator. Canonicalisation resolves both ".." and symlinks, which a plain string check for ".." or Path.normalize would not. The trailing separator keeps a sibling directory whose name merely extends the root's from passing the prefix test.

getCanonicalPath can throw IOException, so the check moves inside the existing try, where IOException is already turned into InvalidAttachmentException. The message becomes the requested path and rootDirectory rather than the resolved file. The class Javadoc should say the path must stay inside the directory. Tests should cover three things. A nested file is still attached. A "../" path and a symlink pointing out are rejected. A sibling directory sharing the root's name prefix is rejected too.